The launcher's main activity is full of bare numbers and string literals where Android framework constants belong: system UI visibility as 2 and 5894, visibility as 0, 4 and 8, service names like "phone" and "connectivity", intent actions spelled out as strings, battery extras and statuses as "level", "status", 2 and 5, package flags as 128 and 129, orientation as 0 and 1, listener masks as 256 and 0, and the IME action as 3. Several of these need comments just to explain them. Please replace them with the named framework constants so the code reads clearly and stays correct, with no change in behaviour.

Right now the activity works, but it is written against raw values. onCreate calls setSystemUiVisibility(2), and onResume and onWindowFocusChanged call it with 5894. Visibility calls use 0, 4 and 8. The code fetches system services by string names such as "phone", "connectivity" and "input_method". It builds intents from action strings like "android.intent.action.VIEW", "android.intent.action.DIAL", "android.settings.SETTINGS" and the overlay permission action. The telephony listener mask is 256 in onCreate and 0 in onDestroy. The battery receiver reads "level" and "status" and compares against 2 and 5. Much of the nearby commentary only translates these numbers back into names, which shows the code is hard to read without them.

The fix is a one-for-one substitution with the framework constant each literal stands for. For 5894, I combine the immersive flags whose bits add up to it: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The single 2 in onCreate is SYSTEM_UI_FLAG_HIDE_NAVIGATION alone. The app filter 129 becomes FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP, and getInstalledApplications(128) becomes GET_META_DATA. The network type checks use TYPE_WIFI and TYPE_MOBILE. The accelerometer rotation key, the drawing cache quality, the layout manager orientations, the IME search action and the SDK level 23 (VERSION_CODES.M) all get their named constants too. I write each OR expression out in full instead of introducing a shared helper or a field for the immersive flags. A helper would be a separate refactor, and keeping the calls inline leaves each call site visibly the same shape.

Because every value is exactly the constant it replaces, behaviour should not change. The 5894 case is the one to be careful with, since a wrong bit would quietly change how the UI hides bars. For the orientations, RecyclerView.HORIZONTAL and VERTICAL are 0 and 1, which match the old literals. The second, redundant telephonyManager.listen call in onCreate and the stray netInfo.getType() statement stay as they are. Cleaning those up would be a behavioural change, not a readability one. The overlay request code 5469 also stays a literal, because it is app-defined and already commented in onActivityResult.

Comments that only decoded a number are now redundant, so I drop or shorten them. Examples are the notes on IME_ACTION_SEARCH, LISTEN_SIGNAL_STRENGTHS, DRAWING_CACHE_QUALITY_HIGH, the 129 flag sum, LISTEN_NONE and the battery status numbers. Comments that explain intent, such as auto-rotate hiding the lock icon or the missing level extra reading as 0, I keep.

New imports are needed for PackageManager, BatteryManager and EditorInfo. Context, View, Intent, Settings, ConnectivityManager, PhoneStateListener and RecyclerView are probably already imported, since the file uses them elsewhere, but the compile will confirm that. The @SuppressLint("WrongConstant") annotations may no longer be necessary. I leave them for now rather than widen the change.

There isn't much logic to test here. The useful checks are small unit assertions that the OR of the six immersive flags equals 5894 and that FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP equals 129. Beyond that, a device check should confirm that immersive mode, the wifi and cell indicators, the charge icon and the search-to-Google action behave as before. Another check should confirm that only user-installed apps still appear in the grid.